The test that checks a second tracking start is refused can pass without the second start ever being handled, because the state it waits for is already true beforehand. The test should first confirm that the second start has actually run, then check that tracking stayed on the first activity.

Right now secondStartIsRefused calls running(), sends a second onStartCommand for "b2", idles the main looper, and waits until clientActivityUuid is "a1" and status is RUNNING. The service is already in that state after running(), so the wait returns at once. The test can go green even if the refused start is never processed, or is processed after the assertions. The final assertNull(row("b2")) is equally weak for the same reason.

I need a change in state that only the second start can cause. If handling the second start sets the state anew while tracking the active row again, elapsedSeconds should probably drop back to zero. To make that visible, I first advance the main looper by three seconds so elapsed time is above zero. Then I wait for elapsedSeconds == 0, assert the uuid is still "a1", and check that no "b2" row exists. I still need to confirm that three seconds is enough for the ticker to raise elapsedSeconds.